The composable icon singletons in ComposableSingletons are typed as V.a_2, and so are several other composable lambdas across the app. That name hides what they are. They should use Compose's real ComposableLambdaImpl type so the code reads clearly and matches the Compose runtime API consistently everywhere.

ComposableSingletons holds two static lambdas, primaryIconLambda and secondaryIconLambda. Its static initializer builds each one by constructing V.a_2 with a key, the IconLambda instance and false. The constructor shape of key, body and a tracking flag matches Compose's ComposableLambdaImpl, and the same V.a_2 name appears in other singleton holders, in ConversationBars.apply, in ThemeContentLambda casts, in ActionDispatcher and in MainActivity. The name is unclear and tells a reader nothing, so I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl. An alias or a thin wrapper would only add another layer to read through.

In this file I change the field types and the constructor calls and add the import. The keys -1071296016 and -2110629337 and the false flag stay exactly as they are, because the keys tie the lambdas to their composition groups. Everything that reads or casts these fields has to move over at the same time. That includes parameters like ConversationBars.apply and the casts in ThemeContentLambda, or the build breaks. Afterwards I still need to check that no V.a_2 reference remains anywhere. A test should confirm that both fields are non-null ComposableLambdaImpl instances and that they render their icons as before.